The view binding classes in app.binding do not all look up their child views the same way. They go through different project helper classes, views.ViewFinder and util.ViewFinder, whose methods have different names and take the id first and the parent view second. That inconsistency makes the generated-style bindings harder to read and maintain, and it ties them to in-house utilities. Each binding should use the standard library lookup that view binding normally relies on. Inflation behaviour must stay the same: the same required views, checked in the same order, reporting the same missing id.

SelectableCardItemBinding2 checks its required children one at a time in a nested chain. Before each lookup it sets targetId to the id it is about to search for, so if a view is missing, the exception names the first absent id. Every lookup is a call to ViewFinder.findChildViewById(id, view) from views.ViewFinder. The result is cast to the expected type (MaterialCheckBox, MaterialCardView, TextView, ImageView, LinearLayout, FrameLayout, ProgressBar), and the overlay is kept as a plain View. The sibling bindings do the same job through ViewFinder.find, util.ViewFinder.findView, or views.ViewFinder.findChildViewById. The task comes from this spread of helpers, not from a fault in any one file.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the helper view binding itself relies on, so all the bindings end up on one method. Its parameters are reversed: the parent view comes first and the id second. Each call therefore has to swap its arguments as well as change its receiver. The ids are all ints and the root is a View, so a call left with the old order would probably be a compile error rather than a silent mix-up. I still want to check every call carefully. Afterwards I add the androidx.viewbinding.ViewBindings import and drop the views.ViewFinder import.

I am deliberately not rewriting this file's nested-if structure into the labelled-break style that CardListItemBinding and TabbedListBinding use, and not into the explicit throw-per-view style of SelectableCardItemBinding. Those styles are equivalent, and restructuring would widen the change for no behavioural gain. The targetId assignments, the lookup order and the constructor argument order stay exactly as they are. The comment about positional arguments matching the constructor still holds, because nothing passed to the constructor changes.

Some edge cases need a look. The cast happens before the null check, so a view of the wrong type under an id still fails with a ClassCastException instead of the missing-view message. That should stay the same as long as the new helper returns the same view the old one did. Whether the old ViewFinder searched only descendants the way ViewBindings does, or also matched the root itself, is something I probably need to confirm in its source. A difference there could change which view is found. infoLayout stays required even though no field keeps it. overlayView stays an untyped View, so any widget with that id passes.

Other files move in step. CardListItemBinding, SelectableCardItemBinding and TabbedListBinding switch to ViewBindings.findChildViewById with the parent first, and further bindings probably do too. Once nothing references views.ViewFinder or util.ViewFinder, those classes may become dead code. I need to search the whole project for remaining callers before deciding whether to delete them, and confirm the androidx viewbinding dependency is on the module's classpath.

A test should inflate the layout and assert that every field is bound to the expected non-null view. It should also inflate a layout variant missing one of the later ids, such as the progress bar, and assert the NullPointerException names that id's resource name. That pins both the argument order and the targetId tracking.